When the save-session dialog is open, the user has ticked "use password", and the activity is then recreated (for example on rotation), the dialog comes back with the box still ticked but without the password field. The user has no place to type a password, so the session may be saved without the protection they asked for. After recreation, the password field should appear whenever the box shows as ticked, and saving should use what is entered there.

In onCreateDialog, SaveSessionDialogFragment inflates the layout and registers itself as a View.OnClickListener on usePasswordCheckbox. It checks isChecked() once, and if the box is unticked it removes passwordInput from the container. After that, only onClick adds the field back or removes it. On recreation, the framework restores the checkbox's checked state after this setup code has already run. At setup time the box still reads unchecked, so the field is removed. The restore then ticks the box, but no click happens, so onClick never runs and the field stays detached.

The fix is to listen for the state change itself rather than for clicks. I plan to implement CompoundButton.OnCheckedChangeListener and register it with setOnCheckedChangeListener. onCheckedChanged then fires for user taps and for programmatic or restored changes alike, so the restored tick puts the field back in. The existing body of the handler can stay as it is: it already reads usePasswordCheckbox.isChecked() and adds or removes the field to match. I also need to update the comment in onCreateDialog so it says the listener covers restoration too. Since the toggle no longer comes from clicks, the View.OnClickListener interface can go. I should still check nothing else relies on it, though View remains needed for other uses in the file. One edge case: if the restored state matches the setup state, the listener simply doesn't fire, which is correct.

A test should open the dialog, enter a name, and tick the box. It should then recreate the activity and confirm the restored dialog is a new instance with the box ticked and the password field present. Finally, it should type a password, press save, and check that the session does not accept an empty password and does load with the one entered.